In the Gecko-based browser, the popup policy for a site is read only once, when the blocker panel is set up. It goes stale as the user navigates to other hosts, and an "allow once" choice never gets used up. The policy should follow the current page, and a one-time allowance should end once the host loads its next page.

Right now onPageStart in PageProgressListener only updates currentUrl, the address bar and the progress bar. blockPolicy is computed from the "Block"+host preference, or falls back to the trustedHosts match, and only inside the activity's panel setup code. After a navigation, blockPolicy still describes whichever host was current when that setup ran. Also, policy 1, which the code comment calls allow-once, stays stored and is never spent. I'll pull that lookup out into a public readPopupPolicy() on MainActivity3, call it from the setup code as before, and call it from onPageStart after currentUrl is set. I'm reusing the lookup rather than writing a second copy so the two stay in step.

If the freshly read policy is 1, I reset it to 0 both in memory and in prefs under "Block"+extractHost(url). That matches what the comment says MainActivity2 does. A test should open a host with "Blockexample.com" set to 1 and check that the stored value is 0 afterwards. It should also check that a popup session on another host reads blockPolicy as 0.